The shops screen tests navigate the old way. They tap an establishments entry in the bottom navigation bar, and for the offers catalogue they tap a tile on the home screen. The app's navigation has moved: establishments now opens from a row in the More menu, and offers has its own navigation item. The tests need to follow these new routes so they keep exercising the map tab, the shops tab and the chain-picking flow. Right now they depend on navigation controls that no longer lead there.

Today `mapTabBuildsAMarkerAtEachShopOfTheCity` and the `shopsTab` helper both reach the establishments screen by tapping `R.id.establishmentsFragment` inside `main.binding!!.bottomNavigation`. The chain test reaches the catalogue by tapping `textSeventh` on the `FragmentHomeBinding` inflated in `main_host_fragment`. Both routes follow the old layout. Establishments now lives behind the More menu (`R.id.otherFragment`), and offers has its own `R.id.nav_item_offers` item. The tests have to take those routes or they will fail before reaching the code they are meant to check.

Establishments is reached in two places, so I'll put the two-step route in one private helper, `establishments(main)`. It taps the `otherFragment` item, then taps the establishments row on the More screen. For the row I'll use the same `launched.screen<...>(main, R.id.main_host_fragment)` pattern the chain test already uses for the home binding. The More screen's binding is `OtherFragmentBinding2`, whose package needs importing. The establishments row there is exposed as `mBarcodeContainer`. That name is unclear, and I should check it really is the establishments entry before relying on it. For offers, a plain `main.findViewById(R.id.nav_item_offers)` is enough. I should also check whether the `FragmentHomeBinding` import is still used anywhere in the file once this tap is gone.

One edge case is timing. After tapping More, the More fragment may not be attached yet when `screen` looks it up. I need to check that `screen` waits for the fragment or that `tap` settles the looper. Otherwise the helper needs a `waitFor` between the two taps.

The tests should keep asserting what they assert now: the location-permission dialog appears, the map builds its markers, and a picked chain's shop becomes current. Only the way in changes.